When a single-player round is stopped and the player returns to the menu, the round stays at state 1. Entering the next table starts the battle loop before the state is reset, so the loop picks up the abandoned round and books it as a loss. Leaving mid-round should cost nothing at the next table.

BattleScreen's run loop goes into the play loop whenever state is 1 and gameMode is not 6. When finish() ends a round, state stays at 1. A thread started for the next table then reaches that check before moveNext resets the state, runs the old round, and counts it against the player's wins. I could reset state inside finish(), but other code probably reads that state, so it is safer not to change it. finish() already clears skillReady, so I will also require skillReady in the play-loop check. Mode 6 behaves as before, and the outer loop still repaints outside play. The comment has to explain this extra guard.

The test plays an offline round, stops the game, and returns to the menu. It saves the wins, then calls startThread directly, the way entering a table would. After a short sleep it checks that state is still 1 and that wins[1] has not changed. Then it calls finish() to clean up.